Across the app's fragments and toast classes, every `findViewById` result is explicitly cast to `TextView`, `Button`, `EditText` and similar types. Those casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In `AlertResultsFragment` I cast each lookup to `TextView`, for `buttonClose`, `labelTotal`, `labelIOS`, `labelAndroid`, `labelQNX` and `labelBlackberry`. The same pattern appears in `CreateAlertMessageFragment`, `StatusBanner`, `QuickReturnToast`, `AlertPreviewFragment`, the password and activation fragments, and `HelpLineFragment`. These casts are redundant, probably because `findViewById` now has a generic signature that infers the type from the assignment target. That should hold for `View` and `Activity` lookups, but I still need to confirm the compile SDK and support library versions actually provide it. If they do, I simply drop the cast and the declared type drives the inference. I won't add helper methods or change variable types, because the point is less noise, not new abstraction.

Behavior stays the same. A wrong view type still fails at runtime with a `ClassCastException`, now at the inferred cast rather than an explicit one. A missing id still yields null, as the existing comments in `StatusBanner` and `QuickReturnToast` note. I'll sweep the remaining files for the same pattern. No new test is needed; a compile plus existing UI or instrumentation runs that inflate these layouts are enough to pin it down.